On the order form opened from the shopping cart, the per-goods note box misbehaves when a row is reused. If a user types a note for one item and that row is later shown again for another item, the typed text shows up on, or gets saved against, the wrong goods. Each note should stay with the item it was typed for, and a reused row should start empty for goods that have no note.

The form lists the chosen goods in a RecyclerView through ShopItemAdapter, and every row has an editText for a note that ends up in the item's note field in form.shopItems. The problem is probably the usual reuse bug. A text watcher attached once per ViewHolder keeps writing to whatever item it captured first. Or onBindViewHolder rebinds without clearing the old text, so the setText from the new binding fires the old watcher. Either way, when a row that held "上午来" for the first goods is rebound for the second, it still shows that note, and the next thing typed overwrites the first goods' note.

I would rather tie the listener to the position or item being bound than rebuild the row or stop recycling. On each bind, the adapter should first remove or deactivate the previous watcher, then set the text from the item's own note (empty when there is none), and only then let edits flow to the item now bound. That way, setting the text during a bind never counts as user input. The test opens the form from the cart with two goods. It types into row 0, rebinds that same holder for position 1, and checks two things: the box is empty, and the text typed afterward lands on the second item while the first keeps "上午来". That also covers a watcher that might fire twice.